The search result fragments, VodFragment among them, cast the view model to SearchViewModel and the LiveData value to SearchResult in every access. That makes the binding code hard to read. I want these redundant casts gone, with the behavior unchanged, so the typed view model and its LiveData are used directly.

VodFragment's bindItems reads this.viewModel, casts it to SearchViewModel, takes getSearchResult().getValue(), and casts that to SearchResult before calling getVODAssets(). It casts to SearchViewModel three times, twice in the null guard and once in the loop, and to SearchResult twice. The sibling fragments (CatchUpFragment, EpgFragment, OnNowFragment) and BaseGridFragment's observe call repeat the same pattern. The casts only make sense if the viewModel field is probably typed generically enough that the compiler no longer needs them. I need to confirm that BaseGridFragment's view model type and getSearchResult's generic type really yield SearchResult before I drop them, or it won't compile.

I'm removing only the casts. The cast to MovieItemListener stays, because it's a real interface check. The early return when the result or its VOD list is null stays exactly as it is, so previously shown items remain. A test should check that bindItems still returns without touching the adapter on a null result and adds one CatchupEntry per VOD asset otherwise.